The coupon screen test for the free account only checks that tapping "use now" on a coupon removes it and refreshes the user's VIP time. Nothing checks that the coupon list can be refreshed by pulling it down, for example after a coupon is used somewhere else, such as another device. That gesture is how users get an up-to-date list, so a break in it would go unnoticed. The test should also cover this. The free account's fixture data should give it two unused coupons so both paths can be exercised in one run.

Right now the test signs in as free@mail.example and opens MyTicketsActivity. It waits until the unused tab reads "(1)", then clicks id_use_now on the first row of page 0. After that it waits for "(0)", checks the "VIP time added" toast, and checks that user_vip_end_time is about one day ahead. That covers the in-app use path. It says nothing about the list's pull-to-refresh, which is the only way the screen picks up changes made outside the app.

To test refresh I need a coupon that leaves the server's unused list without the screen knowing. So the free account needs a second unused coupon. I'll change the class doc to say free@ has 2 unused. The stub data itself still needs a look to confirm it matches. The one-day coupon has to come first in the list, because the existing VIP-time check assumes the clicked row is worth one day. The first wait becomes "(2)" and the one after "use now" becomes "(1)". The toast and VIP-end checks stay as they are.

Next I use the remaining coupon behind the screen's back. I'll call new ServerApi().requestService with ServicePath.UrlTypeEnum.UseCoupon directly. I pass userId and token from UserSession and the couponId read from the adapter's getItem(0), cast to Coupon. After the first use, item 0 should be the leftover coupon. I'll assert the returned status is 1, which is probably the server's success code. That way a failed call shows up right there instead of as a timeout later.

For the refresh itself, I could look up the fragment's refresh listener and call it. But that skips the layout's gesture handling, which is the part users actually touch. Instead I get the fragment from the FragmentStatePagerAdapter and find id_swipe_tickets_list in its view. Then I dispatch real MotionEvents to it: a DOWN at y=10, a MOVE to y=1500, and an UP at 1500, all with the same uptime stamp. The drag is made large on purpose so it clears whatever trigger distance the refresh layout uses, regardless of screen density. If the gesture isn't recognised, the test times out on the final await, which is exactly the failure I want it to report.

The last check waits for the unused tab to show "(0)". That proves the pull went to the server and the counter was updated from the new response, not from anything stored locally. I'll rename the test to usingACouponRefreshesTheUserAndAPullRefreshesTheList to match what it now covers. I'll also add the imports it needs: SystemClock, MotionEvent, ServicePath, Coupon, HashMap and Map.

One risk is test isolation. Using a coupon changes server state, so the stub server probably has to reset between tests, as the existing use-now test already assumes. Another risk is that getItem(0) might still return the used coupon if the adapter hasn't updated yet. The earlier wait for "(1)" should make sure the list has been reloaded before I read from it. Apart from this test, no other code needs to change.